The provider factories, such as ComicBoardModuleProvideContextFactory, implement an unclearly named interface `iby` and call an equally unclear `icb.a` for null checks. They should use the standard Dagger factory contract and null-check helper, so the graph code is readable and matches what Dagger tooling expects.

Today ComicBoardModuleProvideContextFactory implements `iby` and carries an overriding `b()` that just returns `get()`. Its static `proxyProvideContext` passes `instance.getContext()` through `icb.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names don't say what they do, but the usage makes it clear: `iby` is the factory/provider interface and `icb.a` is a null check. I'll switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNull, keeping the same message. The bridge `b()` goes away, because `get()` itself satisfies the Factory contract.

I could keep `iby` and only rename its method, but that would leave the odd name in place. The same change is needed across the sibling factories, such as ProfileFactory, VineDataFactory and ContextFactory4, plus any callers that still invoke `b()`. Those callers still need a check. Factories that return an int, like the provide-count one, skip the null check and only change their interface. A test should pin down two things: `get()` returns the module's context, and a null context throws with the same message.